The Robolectric test base class keeps a protected `controller` field for the launched activity. No test uses it: tests work with `activity` directly. That is leftover surface in shared test scaffolding. In `settle`, the empty `evaluateJavascript` call before the step looks pointless and is likely to be deleted by the next reader. The base class should carry only what tests need, and that call's purpose should be clear where it is written.

The launch helper in `AndroidHost` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It stores the `ActivityController` in a protected `controller` field and then reads `activity` from it. As far as I know, subclasses only touch `activity`, and nothing drives lifecycle transitions through the controller afterwards. Before dropping the field I still need to search the subclasses to confirm that none of them reference `controller`. If one does, it should be removed from that subclass too. With the field gone, I can chain `.setup().get()` and assign `activity` directly, and the `ActivityController` import is no longer needed. The activity setup itself stays the same.

In `settle`, `webView.evaluateJavascript("", null)` runs before `step.run()`. An empty script with a null callback looks like a no-op, but it is there so that only the answer produced by this step is read afterwards, not something left over from earlier. I'll keep the call and add a short trailing comment saying that, instead of restructuring how answers are read. No behaviour changes here, so the existing tests passing unchanged is the check.